Permission checks, including the one that decides whether the connectivity monitor is real or a no-op, go through a project helper named for colors. They should use the standard AndroidX permission and color lookups, so each check behaves as the platform defines.

Today `build` asks `ColorUtils.checkSelfPermission` whether ACCESS_NETWORK_STATE is granted. It treats a result of 0 as granted and returns a `ContextLifecycleObserver`; otherwise it returns the no-op monitor. A color utility owning permission logic is misleading, and the same pattern repeats in `BaseFragment2`, `HelpFragment` and the thermostat fragment, which also use `ColorUtils.getColor`. I could fix or rename the helper, but `ContextCompat` already provides `checkSelfPermission` and `getColor` with the same signatures, so I switch the calls to it at every site rather than keep a parallel wrapper.

Here `ColorUtils` sits in the same package and needs no import, so I add the `androidx.core.content.ContextCompat` import. The `== 0` comparison is unchanged; it matches `PERMISSION_GRANTED`. `NETWORK_PERMISSION` is a non-null constant, so `ContextCompat`'s null check on the permission name never triggers. Whether `ColorUtils` can then be deleted needs a search for other callers. A test should check that `build` returns the real observer when the permission is granted and the no-op monitor when it is denied.